The PlayoffsTest class and EventHubScheduleTest (probably other phone tests too) carry their own per-class annotation to lazy-load the Robolectric application. That setting should be uniform and not repeated on each class. Drop the per-class opt-in so the tests run under the shared configuration.

Right now PlayoffsTest is annotated with @LazyApplication(LazyLoad.ON), and it imports LazyApplication and LazyLoad from Robolectric's experimental annotations package. EventHubScheduleTest has the same annotation and imports, and other test classes probably do too. The tests extend PhoneTest and rely on a companion object with @BeforeClass setup. The annotation on each class makes its behaviour depend on whether a given class remembered to opt in, which can drift.

I'm removing the annotation and its two now-unused imports from each affected class. This is cleaner than leaving some classes annotated. Whatever lazy-loading behaviour these tests need then comes from the project-wide Robolectric configuration or from PhoneTest, which I still need to check. Because the @BeforeClass setup may touch the application, I should confirm it still works under that shared setting. Every affected test class, including those not covered here, has to change together. The existing tests passing unchanged is the check; no new test is needed.